When a new address is added, the form currently shows a "default" checkbox that the user can leave unchecked. Every screen that adds an address then expects to deliver to it. The result is an address that gets used without being marked default. A newly added address should always become the default, with no choice offered. Editing an existing address should still allow the choice.

In PopupDialogAddEditNewAddress, the edit path fills the form from the passed AddressModel. The else branch handles a new address and only pre-fills the phone with the logged-in user's phone. The default checkbox keeps its layout state there, so a user can add an address without marking it default. The callers that add an address then deliver to it next, so the address in use and the default address no longer match. That mismatch is probably what the address book shows wrongly.

I could force the default flag at save time. Setting checkboxDefaultPopupAddAddress checked in the new-address branch and hiding it is simpler and keeps the save path unchanged, since save probably reads the checkbox. Edits keep the visible, editable checkbox. The class doc needs to say this. A test should add an address and check that the list marks it D, then check that an edited address can still be unset.